The dispatcher that runs one of 30 composable bodies by variant casts its scope argument to three types with unclear names: oy5, ds3 and w30. Its doc comment names them too. Nobody reading the switch can tell which layout scope each body expects, so matching a caller to a case is guesswork. The bodies it forwards to are now declared against Compose's own RowScope, LazyItemScope and BoxScope. This dispatcher and the sibling dispatchers need to cast and document in those terms as well, without any change to which body runs or how it behaves.

Right now the invoke method switches on the variant and casts its first argument to oy5, ds3 or w30 before passing it on with the Composer and the boxed Integer flags. Most cases expect oy5. Cases 15, 16 and 24 expect ds3, and case 17 is the only one that expects w30. Cases 10 to 14 do not forward. They bind a local scope of type oy5, unbox the flags, call scope.getClass() on it and draw a text label through nn5.S. The default branch catches 29, negatives and anything else out of range, and casts to oy5. The class comment warns that passing the wrong scope type ends in a ClassCastException.

The immediate need is consistency. The singleton holders, ComposableSingletons$HomeScreenKt among them, are moving their entry points to the real Compose scope interfaces and dropping their imports of unnamed.oy5, ds3 and w30. Once a body declares RowScope, a cast to oy5 here no longer matches its parameter. The same holds for LazyItemScope and BoxScope. The mapping follows the cases: oy5 becomes RowScope, ds3 becomes LazyItemScope, and w30 becomes BoxScope. Row content such as button labels gets RowScope. Items in a lazy list get LazyItemScope, and case 17 gets BoxScope.

I could drop the casts and pass Object through, but the bodies have typed parameters, so a cast is needed somewhere. Keeping it here also keeps the failure the class comment documents. I could keep the old names and only add comments naming the real scopes. That would leave two vocabularies for the same thing, and the callees no longer use the old one. Casting straight to the androidx.compose.foundation.layout and androidx.compose.foundation.lazy interfaces is the smallest change that makes the switch readable. I also update the class comment so it lists RowScope, LazyItemScope or BoxScope.

Behaviour has to stay as it is. Each case still picks the same body, and the default still renders the IconSelectionScreen body for any unmatched variant instead of failing. In cases 10 to 14, the RowScope local still goes through getClass(), so a null scope still throws. Unboxing the flags still throws NullPointerException on null, while the forwarding cases hand the Integer through untouched. Case 17 is the one place where a BoxScope goes in, and I have to be sure I do not fold it into RowScope by accident.

The same rename applies to the sibling dispatchers. AccountScopedContent casts to RowScope or LazyItemScope. ServersDialogScopedContent and ServersScopedContent cast only to RowScope, and their doc comments need the same wording fix. After that, I still need to look for remaining references to oy5, ds3 and w30 across the project. I also need to check whether those types can go away or are still implemented by something else.

A test should call invoke with a real RowScope for a forwarding case such as 0 and check that it returns normally. It should pass a LazyItemScope to case 15 and a BoxScope to case 17. It should confirm that a mismatched scope, such as a RowScope given to case 17, still throws ClassCastException. It should cover variants 29 and -1 both landing in the default body. It should also pin that cases 10 to 14 throw NullPointerException on null flags, while case 0 does not unbox them itself.